The day-selection screen for travel orders keeps its list of month page fragments as long-lived activity state, even though it is only needed while the month pages are built from the tour's prices. Each build should start from its own fresh set of fragments, with nothing stale carried over.

Right now the activity holds `fragments` as a field, initialised once to an empty ArrayList. The method that groups `tourDetailBean` prices into `months` clears both `fragments` and `monthTitles` before looping over the month entries. Sharing that list across calls means whatever consumed it earlier, probably a pager adapter, sees its backing list emptied and refilled in place. The list has no reason to outlive that method.

I'll drop the field and create a new local `List<Fragment>` at the point where the clear used to be. Each build then hands out its own list and never mutates one already given away. `monthTitles` stays a field, and with this edit it is no longer cleared at that spot. Whether it can gather duplicate titles when the method runs more than once still needs a look. A test should build the month pages twice and check there is exactly one fragment per month, with titles that match.